The timer and methods in BowlingScreen that drive the item picker are named as if they dealt with a score detail view. That is misleading. The same timer steps the picker's opening animation, gates key presses in the options scene, and ends the selection state. Anyone reading OptionsScene sees "score" logic where item choosing happens, and the comment there already has to explain the phases as the picker's. The field and its reset, advance and draw routines should be named for what they do, in both files, with no change to timing, drawing or input behaviour.

In BowlingScreen, a float field `scoreTimer` goes with `resetScoreTimer`, `advanceScoreTimer` and `drawScoreDetail`. Reset zeroes the timer and sets `gameState.selectedItem` to 0. Advance raises the timer at 10 per second up to a clamp of 4, then holds it until something pushes it to 5 or more, after which it keeps climbing. The draw routine picks layouts from thresholds at 1, 2, 3, 4 and 5. At 4 it draws item icons on rows. In OptionsScene, state 8 ignores keys unless the timer is between 4 and 5. A confirm press removes the chosen item and adds 1 to the timer. At 6 or more the scene moves to state 9. Nothing here is about score. It is the open, hold and close cycle of the item picker.

The fix is a straight rename: the field becomes `pickerTimer` and the methods become `resetPickerTimer`, `advancePickerTimer` and `drawItemPicker`. I considered wrapping the direct field access from OptionsScene, the `+= 1` and the two comparisons, in new methods. That would change the class's surface beyond naming. It would also risk changing behaviour, for example at the edge where the `> 5.0f` check still lets input through at exactly 5. So I'll keep direct field access and touch only the names. Every constant, comparison and increment stays exactly as it is.

The field is accessed from outside the class, so each reference in OptionsScene has to change: the reset call when an item is offered, the state-8 gate and confirm increment, the advance and draw calls guarded by `bannerTimer >= 5.0f`, and the `>= 6.0f` exit check. Any other caller of the old names elsewhere in the project still needs a search before I finish, or the build will break. The compiler will catch any I miss, since the old identifiers disappear.

No new test logic is needed beyond behaviour staying the same. A useful check would step the picker with fixed deltas and confirm three things: the timer clamps at 4, a confirm at 4 moves it to 5 and the drawing switches to the closing layout, and the scene reaches state 9 once the timer passes 6.